The floating action menu's emergency-call and chat buttons use the ids fab_e_call and fab_chat. The other menu ids, like fabCallBack, are camelCase. The new MapActivity and BookServiceAppointmentActivity screens name their fields fabEmergencyCall and fabChat. The ids should be unified to match. The notification screen must keep finding both buttons after the rename.

NotificationActivity looks up its floating buttons by id. It finds fab_e_call through R.id.fab_e_call and fab_chat through R.id.fab_chat. fabCallBack already comes from R.id.fabCallBack, and menuActions from R.id.fab_menu. The shared floating-action layout is probably being renamed to fabEmergencyCall and fabChat to fit the new MapActivity and BookServiceAppointmentActivity screens. Once that happens, the old R.id constants no longer exist and this file stops compiling. So I point the two lookups at R.id.fabEmergencyCall and R.id.fabChat. I keep the local field names fab_e_call and fab_chat so the click handling and the USER_TYPE restyling below stay untouched. I leave R.id.fab_menu alone, because only the button ids move.

PickUpCarActivity and LocationsActivity make the same lookups and need the same two-line update. The layout XML that defines the ids has to change with them. Any other activity still using the old names needs a look, and a grep for fab_e_call and fab_chat in R.id references will find them. The main check is that the project builds. A simple test should confirm that NotificationActivity opens and that both the emergency-call and chat buttons are found, not null.